The generated Epoxy binding models, such as WeatherForecastDetailTabBindingModel, override and call base-class methods through one- and two-letter names like C, D, Y, Z, o0, z, b0, t, g, H and m. Nobody can tell what each override is for. A mismatch with the actual Epoxy and data-binding API is hard to spot. Reading or changing a model means guessing. I want these models, and the sibling binding models built the same way, to use Epoxy's and ViewDataBinding's real method names and holder-typed signatures, with the same runtime behaviour.

Right now the model overrides and calls everything through short, unclear names. C and D take an Object and forward, with a cast, to bindWithBounds and dispatchVisibilityChanged. I takes an Object and forwards to b0, which does the unbind. Y sets variables 205 and 51 through viewDataBinding.o0 and throws IllegalStateException when o0 returns false. Z diffs against a previous model. Every setter calls z() first. The id overloads are t and u, addTo is g followed by h, spanSizeOverride is H, and the layout id 2131559098 comes from m. The logic underneath matches the ordinary Epoxy DataBindingEpoxyModel contract. Only the names hide it.

The fix is to give every override and every super call its real name. C becomes onVisibilityChanged and D becomes onVisibilityStateChanged, and both now take a DataBindingEpoxyModel.DataBindingHolder instead of Object. Y and Z become the two setDataBindingVariables overloads. o0 becomes setVariable, z becomes onMutation, and a and b become handlePostBind and handlePreBind. b0 becomes unbind. J becomes validateStateHasNotChangedSinceAdded, R and S become the super onVisibilityChanged and onVisibilityStateChanged, and t/u/v become id. g and h become addTo and addWithDebugValidation, H becomes spanSizeOverride, and m becomes getDefaultLayout. Listener callbacks get onModelBound, onModelUnbound and onVisibilityStateChanged. With the names fixed, I(Object) has no purpose: it was only a bridge into b0. Now that unbind overrides the holder-typed method directly, I remove it instead of keeping a bridge under a new name.

I could add readable wrapper methods beside the short ones. That would leave two names for every entry point and keep the @Override annotations pointing at names nobody recognises. Renaming in place lets the compiler check every @Override against the real base class, which is the point. Keeping the existing cast inside onVisibilityChanged and onVisibilityStateChanged is now redundant but harmless. I leave it so the bodies stay identical.

Overload resolution needs care. setDataBindingVariables now has a one-argument and a two-argument form, and the diff path falls back to the one-argument form for a foreign previousModel, so that call must resolve to the full bind and not recurse. The three id overloads (long, CharSequence, and setIds' Number varargs through super.id) differ in parameter types and stay distinct. bindWithBounds and dispatchVisibilityChanged call super.onVisibilityChanged and super.onVisibilityStateChanged. Because those calls go through super, they reach the base class and not the new overrides that forward to them, so no loop is created. The comments still mention z(), o0 and J, and they are worth refreshing later. The diffing and listener ordering stay as they are: the bound listener runs before the "changed during the bind call" check, the unbound listener runs after super.unbind, and the visibility listener gets its arguments swapped. This task is a naming change only.

The same pattern appears in ExerciseTopTimelineReferenceBindingModel, PickupItemListElementBindingModel, ExerciseTopTimelineExerciseBindingModel and probably every other generated binding model. They all need the identical renaming and the removal of I(Object), or some will compile against one API and some against another.

A test should build each model and bind it into a real ViewDataBinding. A full bind pushes viewState and delegate under ids 205 and 51. A foreign previous model triggers a full rebind. getDefaultLayout returns 2131559098. Chained id and spanSizeOverride calls return WeatherForecastDetailTabBindingModel. unbind calls the unbound listener with the holder after the base unbind. Compilation itself checks that each @Override now matches a real Epoxy method.